The storage-permission request code is the bare number 3, written out separately in every place that asks for storage access and in every callback that checks the result. That covers the image pickers, the update flow in settings, the APK download in the main screen, and the picker tests. Nothing ties these copies together, so changing one without the others silently breaks the match. The picker then never opens, or the denial hint never shows. The storage request code should live in one named place that every caller and check refers to.

Today ImageLauncher and MatisseLauncher only act when the callback's requestCode equals 3. In onGranted this also depends on the flag: MODE_IMAGE for ImageLauncher, FLAG_MAIN for MatisseLauncher. Their onAlwaysDenied handlers show the "请在设置中授权存储权限" toast under the same check. SettingActivity and MainActivity pass 3 into their own permission requests and compare against 3 in onGranted, onDenied and onAlwaysDenied. Comments in both places already warn that the value passed in has to match the one checked. That warning exists only because the number is copied around by hand.

I'll define the storage request code once, as a constant on PermissionHelper, which every caller already uses for requestPermissions. That is a better home than a private constant in each launcher, because the settings and main screens need the same value. I'll replace each literal 3 in requests and checks with PermissionHelper.PERMISSION_REQUEST_STORAGE, and reword the comments that mention "3". The flag conditions and the result request codes like 21 and 22 stay as they are. MatisseLauncher.launch has two adjacent int arguments that both hold 3 in the test. Only the second one is the permission request code, so I have to change just that one and leave the count alone.

In PickerLaunchTest, the calls to ImageLauncher.launchImages and MatisseLauncher.launch should pass the new constant instead of the literal. The test should still show that a grant starts ACTION_GET_CONTENT with request code 21, and the Matisse launch with 22. It should also check that a refusal still goes through the bridge screen and shows the message. Any other callers outside these files probably also pass 3 and need a look.